The flight control tests press the take-off, go-home, set-home and locate buttons, and the rows of the popups those buttons open. They do this by calling the view's click directly, or by a tap that never checks the view. A button that is hidden, covered, or too small for a finger would still pass. I want each press in these tests, including holding the confirmation ring, to fail when a real user could not hit that view. The tests should prove the controls are usable on the screen, not only that they are wired up.

Today the flight control tests reach the controls in two ways. For buttons on the aircraft screen they call `tap(id)`, which comes from the test base. For popup rows they find the view in `latestPopup().getContentView()` and call `performClick()` on it. `holdRing()` finds `big_round_progress_bar` and sends it an ACTION_DOWN. A direct `performClick()` or dispatched event does not care whether the view is shown, laid out, or big enough to touch. Whether `tap` checks any of this needs a look in the base class, and I would guess it does not. So a layout change that hides the take-off button, or shrinks a popup row to nothing, would leave every test green.

The base already offers `assertTappable`, which this change uses, so what "a finger can hit it" means is decided there. I still need to read it to know exactly what it checks. I'll put that check in front of every interaction rather than write new geometry code in this class. A small `fingerTap(id)` asserts on `screen.findViewById(id)` and then calls the existing `tap`. A `popupTap(id)` asserts on the row in the latest popup and then clicks it. `holdRing` gets the same assert before its touch event. One other option is to make `tap` itself always assert. That would touch every other test built on the base, and some of them probably tap views on purpose that would fail the check. Keeping the wrappers local leaves that choice for later.

Every call site in this class then moves over: take-off, go-home, the set-home button and its `rl_set_home_drone` row, and both `iv_location` presses with their `rl_location_drone` and `rl_location_home` rows. The popup row is found through the popup's content view, not the screen. If the id is wrong, `assertTappable` gets null, so it should fail clearly on a null view rather than throw somewhere deep inside. That also needs a look. The ring is checked only at the moment of the press. The idle that follows still covers the time it takes to fill.

The timing matters. The popup has to be showing and laid out before the assert runs. Otherwise a real row could look like it has zero size. Going by its name, `latestPopup()` returns the popup shown last, and the `tap` before it probably idles. If the asserts fail only because of layout timing, I'll add an idle inside `popupTap` rather than loosen the check.

As for what the tests pin down, each existing scenario now also proves its controls are reachable. Take-off reaches GPS_FLIGHT only through a tappable button and ring. Go-home starts only through one. Set-home moves the home point and shows the success toast through a visible row. The locate popup centres the map on the drone and on home through real rows. Nothing else in these scenarios changes.